The nullness annotations in the reactive classes come from a separate in-house package, annotations2.NonNull2, rather than from the annotation the io.reactivex library itself provides. Tools and callers that understand the library's NonNull therefore do not recognise these contracts. The goal is to mark every non-null return and parameter with the library's own NonNull so the contracts are honoured consistently, without changing behaviour.

AutoConnectObservable marks the return values of autoConnect, autoConnectCount, autoConnectWithConsumer and refCount, plus the connection consumer taken by autoConnectWithConsumer and the abstract connect, with annotations2.NonNull2. The code already uses io.reactivex types, for example io.reactivex.disposables.Disposable, so a second nullness annotation from our own package is an odd mix. The fix is to import io.reactivex.annotations.NonNull and swap each use site. MethodRetainedMarker and SchedulerHint still come from annotations2. Only NonNull2 has a library counterpart that we need here, so I leave the other two as they are and do not move the whole package. The method bodies stay as they are: the count check, the emptyConsumer default and the AssemblyHooks wrap in refCount.

The same swap has to happen in ConnectableSource, RunnableProvider and Schedulers, where the static scheduler fields and accessors are annotated, and probably in other files that still import NonNull2. A project-wide search is needed so that no file mixes the two. Whether NonNull2 can then be deleted still needs a look. Nothing changes at runtime, so a successful compile is the main check. A test or lint rule could also assert that nothing still refers to annotations2.NonNull2.